The feedback test only covers the launcher helper called directly from a bare activity. It never checks that a user can actually reach feedback from the screenshot settings screen. If the settings entry vanished, lost its label or stopped responding to taps, the test would still pass. I want the test to start where a user starts: open the screenshot settings the way the system does, find the feedback entry, confirm it carries the feedback app name, and tap it. Then verify that the feedback screen opens with network consent recorded and that consent changes still propagate back.

Right now `launchFeedbackStartsTheFeedbackScreenWithTheNetworkConsent` builds a plain `Activity` and calls `FeedbackLauncher.launchFeedback` with a callback that flips a `started` flag. It then checks the intent that was started: its component is `ScreenshotFeedbackActivity`, its action is "com.customer.feedback.START", the helper's network-agree flag and id are set, and the FEEDBACK module is uninstalled afterwards. None of that touches the settings UI, so the path a user actually takes goes untested.

I want the test to enter through the public entry point: the "oplus.intent.action.SCREENSHOT_SETTINGS" action, restricted to our package. Resolving it through the package manager and loading the class named in the resulting `activityInfo` means I don't hard-code the settings activity class. The test then follows whatever the manifest declares, which also checks that the intent filter exists. I could reference the settings activity class directly, but that would skip the manifest check. I cast the class to `FragmentActivity` so I can reach `supportFragmentManager`. After setup I idle the main looper so the preference fragment commits. I look the fragment up by the "FRAGMENT_TAG" tag as a `PreferenceFragmentCompat`, then find the preference with key "pref_key_feedback_keys". The tag and key are probably what the settings code uses, and I should confirm both before relying on them. Checking that the preference title equals `StringIds.feedback_app_name` makes sure the entry is labelled as the user sees it.

`performClick()` on the preference replaces the direct launcher call. The callback flag goes away, because the started intent itself proves the launch. I rename the local to `started` so it doesn't clash with the settings intent. The later assertions stay the same: consent flag, id, module release, and then building `ScreenshotFeedbackActivity` from that intent and checking that its content child is a shown `TextView`. I add a non-null assertion on the `android.R.id.content` lookup so a failure there gives a clear message instead of a platform-type NPE.

Edge cases: `resolveActivity` can return null if the intent filter is missing, and the `!!` will fail loudly in that case, which is what I want. If the fragment isn't committed yet, the looper idle covers it. The test should still pin down that strengthen consent set beforehand turns into feedback network consent, and that withdrawal in the feedback screen reaches the enhanced-services switch.